The NPC editor's cape flow has no test coverage. Picking a cape from the mod's capes folder, or downloading one from a URL, could break without anyone noticing. Both should load the chosen image as the NPC's cape and return to the display view. A typed cape name with special characters should be reduced to plain letters before download.

The editor tests already drive the screen through `TestGame.act` clicks and typing. They have helpers for writing files under the mod folder (`write`), building PNGs (`png`), serving bytes over a local server (`serve`) and opening the screen (`open`). Nothing yet exercises the cape selection widget. I want one test that covers both ways of getting a cape. First it writes a folder cape to `new_npc_mod/capes/edcapefolder.png`, types that name into the list and clicks it. Then it checks that `NPCScreen.NPC_DATA.getCachedCapeData()` matches the bytes, that `hasCape()` is true, and that `displayWidget` is visible while `capeSelectionWidget` is not. `field_22764` has an unclear name but appears to act as the visibility flag.

The second half switches to the URL form. It types the name `ed.cape!url` and a served URL, then reads the screen dump. The name field should show `edcapeurl`, which pins that the dot and exclamation mark are stripped before anything is downloaded. After Download, the cached data must equal the served bytes and the view must return to the display widget. The two images use different colours so their bytes differ, and the second check can't pass on the first cape's leftover data. The test ends with Finalize to close the screen cleanly. The click coordinates depend on the current layout and will need updating if it moves.